The wallet screen binding and its sibling bindings (subscribe dialog, email login, unlock book dialog) use an interface and a lookup helper with unclear names. The root is exposed through a method called `b()`. Code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings or call `getRoot()` on them. The wallet binding also takes the top panel id from an ad SDK's resource class rather than the app's own. The bindings should behave like ordinary AndroidX view bindings, with no change to which views they require or keep.

Right now `WalletBinding` implements `c1.a_2` and returns its `CoordinatorLayout` root from an override named `b()`. Its bind logic runs nineteen lookups in a fixed order through `s3.a_2.E(rootView, id)`. Each result is cast to the expected widget type and then null-checked, and the labelled `missingId` block is left at the first null. Twelve results end up in fields. The click rows, the three icons and the app bar are checked for presence only. Nothing about that contract is wrong, but the names hide what it is. Any caller that wants "a view binding" has to know about `c1.a_2` and `b()`.

I want these classes to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and do their lookups with `ViewBindings.findChildViewById`. That is the shape generated bindings already have, so generic helpers, base fragments and adapters can take them without special cases. The alternative would be to keep `c1.a_2` and add a `getRoot()` beside `b()`, or to put a wrapper adapter around them. Either keeps two names for one thing and leaves the unclear helper in the lookup path. Moving straight to the AndroidX types is smaller and more honest. The unlock book dialog binding uses `RootViewHolder` and `ViewFinder.findOptionalView` for the same purpose, and it should move to the same target so all bindings agree.

One lookup differs from the rest. `topPanel` is resolved through `com.applovin.sdk.R.id.topPanel`. After resource merging this is probably the same integer as the app's own `R.id.topPanel`, so I expect no behaviour change. Still, reaching into an ad SDK's R class for a layout we own is fragile. It would break if that dependency were dropped or its resources changed. I'll switch it to `R.id.topPanel`. It remains a presence-only check.

The edge cases are mostly about not changing semantics. The order of the nineteen lookups stays the same, and so does the first-null exit and the cast-before-null-check pattern. A view with the right id but the wrong type therefore still throws `ClassCastException` before the null check can apply. What I need to confirm is that `s3.a_2.E` behaves like `findChildViewById`. That means searching only the root's descendants, and returning null when the root is not a `ViewGroup`. If the old helper also matched the root itself, a layout could bind today and then fail. I should check that helper before relying on equivalence. The failure path after the `missingId` block is untouched, so the exception it raises for a missing id should be unchanged.

Beyond this file, every caller of `b()` on these bindings has to move to `getRoot()`. The same swap is needed in `SubscribeDialogBinding` and `EmailLoginBinding`, and the `RootViewHolder`/`ViewFinder` swap in `UnlockBookDialogBinding`. The module also needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build configuration. If nothing else uses `c1.a_2` or `s3.a_2.E` afterwards, they can probably go later, but I'll check for other users first.

A test should inflate the wallet layout, call bind, and assert that `getRoot()` returns the same `CoordinatorLayout`. It should check that each of the twelve fields holds the view with the matching id, with `iv_wallet_help` landing in `walletHelpIcon`. A second case should remove one presence-only id, for example `topPanel` or `clickGems`, and assert that bind fails and the failure names that id. That pins down both the contract change and the unchanged requirement set.